The session subscriber no longer lines up with the session-id holder it writes through: its calls use a persist helper and store field that probably no longer match what CrashlyticsSessionIds offers. Session and user ids must keep being saved together whenever either changes.

Both callbacks in CrashlyticsSessionSubscriber follow the same pattern. Each locks on crashlyticsSessionIds and uses Objects.equals to check whether the incoming value differs. If it does, it writes the full pair through a static helper on CrashlyticsSessionIds, then updates the in-memory field. The comment explains that this keeps either id from being dropped from the persisted pair. The trouble is the names. The calls go through persist and a field called store, and these are probably out of step with the holder class, which I expect to use persistSessionId and fileStore. I still need to confirm that in the holder.

I'll point both call sites at those names and change nothing else. The lock, the comparison, the argument order (store, session id, user id) and the write-before-assign ordering all stay as they are. Adding a persist alias in the holder would also work, but it would leave two names for one operation, so I'd rather fix the caller. The user-id path takes its value from session.Code, and it's unclear why it carries that name, so I'll leave it untouched.

A test should pin down three things. A new session id is persisted alongside the existing user id. A new user id is persisted alongside the existing session id. An unchanged value, including null matching null, triggers no write.